Across the schedule code, several methods carry an unexplained "2" suffix, for example sendRequest2, checkResultLegal2, destroy2 and startRequest2 in ScheduleBusinessHelper, and insertRemind2, updateRemind2, registerAlarm2 and cancelAlarm2 in ScheduleOperateManager. Log messages and comments already use the plain names, such as "destroy()" and "startRequest()", so the code and its logs disagree and reading it is harder than it needs to be. The methods should carry their plain names everywhere, including every caller and comment, with no change in behaviour.

In ScheduleBusinessHelper today, startRequest2 logs "startRequest() return" and calls destroy2 when searchRequester is null. destroy2 logs "destroy()" and releases the requester. The handler runs checkResultLegal2 on the first ASR result and, if it passes, stores the action and calls scheduleManager.updateRemind2. It then calls destroy2 whatever the result was. The comment in getInstance also refers to destroy2. The behaviour is fine. The problem is only the names: the logs and comments say one name and the code says another, and the suffix tells a reader nothing.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would leave two names for each operation, and the logs already commit to the plain names. The same reasoning covers the collaborators: ScheduleOperateManager's getAllCompleteSchedules2, getAllTodoSchedules2, getAllDatedSchedules2, insertRemind2, updateRemind2, registerAlarm2 and cancelAlarm2, and the dbManager calls getRemind2, getRemindList2 and insertRecord2. Every one of these gets the plain name together, so the callers compile against one consistent set of names.

This touches more than one file. ScheduleSearchTask.run calls helper.sendRequest2, and its comment mentions startRequest2. ScheduleManager calls updateRemind2, cancelAlarm2, registerAlarm2 and completeRemind2 on scheduleDb in many places. ScheduleEditActivity calls updateRemind2 and insertRemind2. The database manager class that defines getRemind2, getRemindList2 and insertRecord2, and whatever defines completeRemind2, have to be renamed as well. After that I'll search the whole project for any remaining "2"-suffixed references, including reflection and string lookups, which probably don't exist but need a look.

There are two hazards. First, a new plain name could collide with a method that already exists with that name and the same signature. The most likely candidate is an Android framework name: ScheduleBusinessHelper extends Handler, so I'll check that no inherited method clashes with destroy or sendRequest. Second, sendRequest has package visibility and is called from ScheduleSearchTask, so both classes must stay in the same package. No test should see any change in behaviour. A useful test would insert a reminder through insertRemind and confirm the alarm gets registered, then feed a legal ASR result through the handler and confirm updateRemind stores the action and the helper tears itself down afterwards.